The head-rotation code in the Alan entity model converts head pitch and yaw from degrees to radians using a hand-typed float literal. It works, but the magic number is easy to mistype and differs from how the rest of the game does this conversion. The model should use the game's shared degrees-to-radians constant, with head turning behaving exactly as it does now.

Right now setCustomAnimations reads headPitch and netHeadYaw from EntityModelData. It multiplies each by 0.017453292F and by unpausedMultiplier, which is zero while the game is paused. That gives the head bone's X and Y rotation. The literal is the degrees-to-radians factor, and a comment above it has to explain that. I want to replace it with the shared constant on Mth, which I understand to be that same factor. I'll import net.minecraft.util.Mth and reword the comment to name the constant, so the intent lives in code and not just in a comment.

The paused behaviour, where the head is pinned at 0, stays as it is, and so does the order of multiplication. Before I commit to Mth.f_144833_, I should check that it is the float degrees-to-radians value and not a double. A double would make the products fail to compile as floats. Another option is Mth.DEG_TO_RAD or Math.toRadians. I'm choosing the field that this codebase's mappings expose, so it matches how other files refer to Mth. A test should check that a 90° pitch still gives about 1.5708 and that the head reads 0 while paused.